The track-removal undo listener no longer matches the playlist presenter. The presenter now keeps its track list in `trackListItems`, holds its pending settings task as a plain `Runnable`, and logs analytics through `log`. The listener still refers to the old list field, the old task type and `trackEvent`, so it does not compile. Undo must keep working: it cancels the pending task, puts the track back at its old position and refreshes the empty-state view.

At the moment the undo click takes `presenter.settingsWatcher` as a `PendingTask`, removes it from the handler and sets it to null. It then reinserts `presenter.currentTrack` into `presenter.reset` at the track's stored position, logs "Track Removal undo" via `analytics.trackEvent` and notifies the adapter. Last, it asks the fragment to show add-tracks if `reset` is empty. The presenter now declares `settingsWatcher` as `Runnable`. The list its siblings use is `trackListItems`: the adapter reads it on move and on swipe, and the swipe handler sets `currentTrack`. So the listener has to follow those names. I'll change the local to `Runnable` and drop the `PendingTask` import. I'll read and write `trackListItems` in both places and switch the analytics call to `log`, which I assume is what the presenter's analytics object now offers. That call still needs a look.

I'm keeping the logic as it is, order included. The task is cancelled and nulled before anything else, so it can't run after the undo. `currentTrack` is cleared last, so a second click returns early. The insert position still must not exceed the list size, or `add` throws. A test should swipe a track away and undo. It should check that the track is back at its original index, that the pending runnable was removed from the handler, and that a second undo inserts nothing. It should also check that add-tracks visibility follows whether `trackListItems` is empty.